In NavigationActivity, the local variable that holds the device's system language is called `language2`. The name says nothing about what it holds, which makes the language-selection code harder to read. It should get a descriptive name that matches the naming used for the same value in other activities.

NavigationActivity reads `Locale.getDefault()` in two methods. In both, it keeps `systemLocale.getLanguage()` in a local named `language2`, beside `country` and the stored `appLang` code from LanguageManager. The "2" suffix is unclear and hides that this is the OS language rather than the app's chosen one. That distinction matters because the code compares the two. I rename it to `systemLanguage` in both places, since that matches the name MainActivity is getting for the same value. The other option is to pull the locale lookup into a shared helper, but that is more than a naming cleanup needs.

The rename is local to each method, so the only thing to confirm is that every later use of `language2` in those two blocks is updated. A missed one would be a compile error, not a silent behaviour change. Behaviour stays the same, so a test only needs to show that language selection still resolves as before.